On the wife's registration page, the cascading address pickers (household address, current address, management number) let me go through all three levels. After the last choice, though, the row stays empty and nothing is saved into the form data, so those fields are never submitted. The code-choice rows (ID type, ethnicity, marital status, birth order, past birth, acquisition method) also need to store proper dictionary codes. "Next" always opens the children form for one fixed record instead of the record just saved. The husband's page and the combined base-info screen have the same gaps.

Right now the shared `addressListCallback` in this activity shows an items dialog for each level. It records the pick with `pack.addAddress` and, while `level < 3`, shows the loading dialog and loads the next level. At level 3 it does nothing else. The comment there says it outright: the callback touches no TextView and no `baseInfo` key. The three rows that open a picker all build a fresh `AddressPack` on that one callback, so the callback has no idea which row started the chain. That is why the final choice never reaches the screen or the map.

I'll keep the single shared callback and add two fields, `addressView` and `addressKeys`. Each case sets them just before `loadLevel(this, 1)`. Household gets `householdAddressText` with `fnhjq`, `fnhjjd`, `fnhjsq`. Current gets `currentAddressText` with `fnxzd`, `fnxzjd`, `fnxzsq`. Management number gets `managementNumberText` with the single key `gldbm`. When the level-3 pick arrives, the callback sets the view's text from `pack.joinAddressNames()` and writes codes with `pack.putAddressCodes(baseInfo, addressKeys)`. I could instead pass a per-row callback into each `AddressPack`, but the callback is created once and every case reuses it. Recording the target in two fields is the smallest change that matches that shape. Only one picker chain can be open at a time, so the last row tapped is the right target.

There are edge cases. Management number passes one key for a three-level chain, so I still need to check how `putAddressCodes` maps fewer keys than levels. Presumably it fills what it has, but that needs a look. If the user backs out partway, level 3 is never reached, and the row and map stay as they were. That seems right. Starting a second chain overwrites the fields before any dialog shows, so a stale target shouldn't leak.

`gotoNextForm` currently calls `RegistrationFormChildrenActivity.createIntent(this)`, which hard-codes base id 38. I'll pass `baseInfo.get("id")` so the children form opens the record saved from this map. That changes the factory's signature. `RegistrationBaseInfoActivity.goToNextStep` calls it too and has to follow. If the user taps next before saving, `id` may be null, and I need to check what the children form does with that.

Every `Utils.showCodeChoiceDialog` call switches from `DataDictionary.dataPackN.items` to `.codeList`. The dialog writes a code under the given key, so it probably needs the code-bearing list rather than display items. I'll confirm that against `DataDictionary`. The husband's page gets the same treatment: the same fields, its own keys (`zfhjq`…, `zfxzd`…), and the level-3 branch. Its ethnicity dialog also borrows `nameText`'s hint, and I'll point that at `ethnicityText`. The base-info host has to load the data packs so `codeList` is populated when the fragment forms use it. The new wife-page fragment hides the cascading address rows and uses typed detail fields instead.

A test should run all three levels from household address and assert three things: the TextView shows the joined names, `fnhjq`, `fnhjjd` and `fnhjsq` hold the picked codes, and none of the current-address keys are touched. Then it should run the same from current address right after, to prove the target switches. Management number should leave only `gldbm` set. A test on `gotoNextForm` should check that the intent carries the id from `baseInfo` and not 38. Each code-choice row should store a code from the pack's `codeList`.